The remote client proxies, including TestObjectImpl, are full of casts that do nothing: a value cast to the type it already has. They clutter the code and cause redundant-cast compiler warnings. These casts should go, with no change in runtime behaviour.

In TestObjectImpl, three methods call processPiggyback(pbRet.piggyback) and then return ((PiggybackLong)pbRet).value or ((PiggybackInt)pbRet).value. pbRet already has that static type, which is probably why processPiggyback can reach pbRet.piggyback without a cast. So the cast only adds noise and a warning. I will return pbRet.value directly. I will not switch to an intermediate variable or an accessor; dropping the cast is the smallest edit and keeps the same field access. The catch blocks for RemoteJboException stay as they are.

The same cleanup applies to the sibling classes. ConnectionObjectImpl casts TypeMarshaller.readObject results to Object. The CORBA stubs cast _result to its own declared type, cast the class$ cache to Class, and cast the result of _invoke to InputStream. In every case the static type already matches, so this cleanup changes no behaviour. There is no new logic to test. The check is that everything compiles without redundant-cast warnings and that the existing remote-call tests still return the same int and long values.